Some push notifications never appear. When the server response parses but the branch that looks for an image is not taken, nothing is posted at all. When the image download itself fails, the notification is also lost. Every push should produce a visible notification: with a big picture when one loads, otherwise as plain big text. The notification callback and its bitmap target are also built on helper types with unclear names and calls such as `.c(channelId)`. They should use the standard AndroidX notification classes and the project's image loader, so the code is readable and easier to maintain.

Today `PushNotificationCallback` handles each outcome of the push request. A transport failure, an empty body, a non-http image field, a parse or setup exception, and an unsuccessful response all apply a big-text style and call `notify`. The style call is an unclear `.c(channelId)` on a `NotificationCompat` from package `r`. The notifier is a `NotificationChecker`, and the image goes through `ImageLoader.get(context).retriever.get(context).asBitmap().load(img)`, then `into` with an explicit main-thread executor. Inside the `try`, though, the outer check that leads to image handling has no `else`. When that check fails, control reaches `return` and no notification is posted. That is one way a push goes missing.

The second gap is in `BitmapTarget`. It overrides only `onResourceReady`, and it fills `BigPictureStyle` by writing the fields `d`, `b` and `c` directly. If the bitmap never arrives, nothing posts the text fallback. The comment in the callback says the target posts the notification when the bitmap arrives, but a failed load leaves the user with nothing.

I want to move both classes to `androidx.core.app.NotificationCompat` and `NotificationManagerCompat`, and load the image with `Glide.with(context).asBitmap().load(img)`. `BigTextStyle(builder).bigText(channelId)` says plainly what the old `.c(channelId)` probably did. `BigPictureStyle.bigPicture(resource)` with `setSummaryText(channelId)` replaces the field writes. I expect the summary text to go through the same length limiting that the old code did by hand, but I should confirm that in the AndroidX source. I could keep the existing helper wrappers and only add the missing branches. But the unclear method names are exactly what hid these gaps, so the standard APIs are worth the switch. Glide's `into(target)` already delivers on the main thread, so the explicit executor argument goes away.

`BitmapTarget` becomes a `CustomTarget<Bitmap>`. That means `onResourceReady` now takes a `Transition`, and I must implement `onLoadCleared`. It can stay empty, because the posted notification holds its own copy of the bitmap. `onLoadFailed` posts the big-text fallback. In the callback, the missing `else` gets the same plain-text post. The null-service guard throws a `NullPointerException`, which the existing `catch` still turns into a logged error plus a plain notification. `Logger` now comes from a `logging` package. Whoever builds this callback must now pass a `NotificationManagerCompat` instead of the old checker type, so the call site, probably in `SBSNewsMessagingService`, needs updating. I still need to check any other users of the old wrapper types.

Tests should confirm that `notify` is called exactly once, with the given tag and id, in each case: a transport failure, an empty body, a body where the image branch is skipped, a relative image path like "img/a.jpg", a malformed JSON body, a null service, and an unsuccessful response. For the target, `onResourceReady` should post a notification carrying the picture and the summary text. `onLoadFailed` should post a big-text notification. `onLoadCleared` should post nothing.